Toolbar access across our screens still uses the Java-style getToolbar() accessor, so Kotlin callers and implementers have to call and override a getter function instead of reading a property. We want ToolbarProvider and every activity and fragment that exposes a toolbar, including MyVisitsActivity, to offer it as an idiomatic Kotlin property. Behaviour, including a null toolbar, stays the same.

Today MyVisitsActivity extends AppThemeActivity directly and overrides getToolbar() to return binding.toolbarView. onCreate sets the title through it and passes it to setSupportActionBar, and showMessage reaches it from a lambda. Since ToolbarProvider is becoming a Kotlin interface with a nullable toolbar property, every implementer has to switch from overriding the function to overriding the property. Otherwise the override no longer matches and the build breaks. The class is annotated @AndroidEntryPoint, so I also make it extend the generated Hilt_MyVisitsActivity base, as the other screens already do, instead of naming AppThemeActivity directly.

I use a computed property, get() = binding.toolbarView, and not a stored val. The binding is lazily backed, and a stored value would be read too early or cached across view recreation. A custom getter keeps the current evaluate-on-each-access behaviour. Narrowing the type to non-null Toolbar is fine where the binding always has it. TagContactsFragment keeps Toolbar? because it returns null when there is no view. The call sites inside the class become plain toolbar reads. Any remaining Java callers still need a look to make sure they use getToolbar() only through the generated getter. A useful check is that the title and action bar are still set in onCreate and that showMessage still reaches the toolbar.